When adding a vehicle fails, the screen can misbehave in two ways. If the response succeeds but the add itself fails, the "vehicle added" false state is published before the error message is set, so an observer reacting right away can show the previous, stale message. And if anything throws inside the asynchronous send (the request, the await, or the response handling), the exception escapes the outer error handling entirely: nothing is logged and the loading state never moves to failed, leaving the user stuck. Both failures should surface reliably with the correct message.

The add flow currently wraps everything in a try/catch, but the real work happens inside the `generateAuthHeader` callback, which calls `launch` and then, after awaiting the response, starts yet another `viewModelScope.launch(appDispatcher.io())`. The existing comment already admits that failures in those inner launches are not caught, because the outer block has returned by the time they run. So an exception from `repository.addVehicle`, `await()`, or decrypting the body never reaches the crashlytics log or the `_loadingState.postValue(LoadingState.failed(...))` call.

My fix is to catch inside the inner `launch` itself. To make a single try/catch cover the IO-dispatched handling as well, I'll replace the nested `viewModelScope.launch(appDispatcher.io())` with `withContext(appDispatcher.io())`. This keeps the work on the IO dispatcher but suspends in the same coroutine, so exceptions propagate to my catch. I could add a separate try/catch in each launch, but that duplicates logic, and the fire-and-forget launch would also detach the handling from the coroutine that awaited the response. The catch body repeats what the outer catch does, so I'll pull it into a private helper that sends the custom log and posts the failed loading state. I'll leave the outer catch as it is and update its comment to say the inner launches handle their own failures.

For the ordering bug, in the branch where the decrypted data is null, I'll move `_isVehicleAdded.postValue(false)` to after `errorMessage` is assigned, whichever path sets it (from the error code or from the decrypted body), and flip the comment to match. The success path and the `checkErrorResponse(response)` path for unsuccessful responses stay the same.

One thing to watch: catching `Exception` also catches `CancellationException` if the scope is cancelled mid-request. That would log and post a failed state as the view model is torn down. It's probably harmless, but worth checking. Tests should confirm three things. A throwing repository or await produces a failed loading state. A failed add leaves the new error message readable when `isVehicleAdded` emits false. The successful add path still posts true.